The entry sync-status enum has the unclear name `ki1`, and it is used across the account screen, mappers, summaries, forms and tests. Readers have to keep checking what it means. Give it a descriptive name that says it is an entry's sync status. Its four values and all behaviour stay the same.

The status is an enum with four values: Synced, WaitingToSend, WaitingToDelete and NeedsAttention. AccountScreen reads it from `details.unsent` to pick between `pending_needs_attention` and `accounts_pending`. ItemMapper, SummaryBuilder, EntryDetails, FlowQueries and ComposeUiHelpers derive or compare it. The `ReviewStatus` typealias comments even have to explain that "`ki1`" is the status enum. The name hides meaning that every caller depends on. I'm renaming the type itself rather than adding yet another alias, so that one clear name exists and the alias's comment can simply point to it.

This is a pure rename. Every reference has to move together: Java locals such as `ki1 unsent`, Kotlin `when` branches, the `EntryDetails.status` field type, the typealias, and the FinanceSyncTest assertion on `details.unsent`. Any file I miss fails to compile, so the build is the main check. Since `RecurrenceInterval` replacing `j42` appears in ComposeUiHelpers, the same kind of rename for that type probably needs checking at its other uses. The existing test should keep asserting NeedsAttention for the conflicted entry, unchanged.